When a user pays or tops up through the WeChat channel run by the "Now" payment SDK, the result that SDK sends back to the payment screen is ignored. A successful payment is never confirmed with the server, and cancellations and failures give the user no feedback. The payment screen should handle this result for both pay and charge (top-up) flows. On success it should confirm the order's real status. On cancel or failure it should tell the user, including the SDK's message where one is given. Each returned code should also be reported to statistics so problems with this channel can be tracked.

The payment activity's onActivityResult switches on the request code and sends known codes to their handlers, such as 889 going to HandleDallaNexChargeResult. Nothing handles the request code the Now WeChat SDK probably uses, 0, with its result code 1, so that result is simply dropped. The base pay-hub activity also does not pass activity results on to m_IPayManager, so a result arriving there never reaches the payment manager. Both gaps need closing. I'll add an onActivityResult override in BasePayHubActivity that calls super and then, if SdkMain.getInstance().m_IPayManager is not null, forwards the result to it. Then I'll add a case 0 to the activity's switch that acts only when resultCode is 1.

I want the handling in its own method, onNowWeixinPayResult, and not inline in the switch, because it branches on SdkMain.isCharge and then on the response. Inline, that would bloat a switch that is already long. The SDK puts respCode and respMsg in the intent extras. "00" means success, "02" means user cancel, and anything else is a failure whose respMsg is worth showing.

On success I don't trust the client result on its own. The order status still has to be confirmed. For a charge I use PayStatusQuery.startCharge(115, nowTransId, ...) with an empty callback. For a pay I use PayResultQuerier.queryPayResult2(115, nowTransId). I'm reusing the querying helpers the other channels already use instead of writing a new polling path. The 115 channel id and nowTransId probably have to match what was used when this order was launched, so that still needs a look. In pay mode, every non-success path sets PayResultQuerier.errorMessage to nowTransId, which appears to be how the later flow learns which order went wrong.

For edge cases: a null intent counts as a failure in both modes, with a "充值失败" or "支付失败" toast. A cancel in pay mode shows "支付取消". A cancel in charge mode only logs. Other codes show the failure text with respMsg appended. Each respCode is reported with StatisticsReporter.reportEventCode under "wechatpay_now_return_code" before the branching on respCode. Adding those querying and reporting calls means imports for PayResultQuerier, PayStatusQuery and StatisticsReporter. I also need to make sure nowTransId is set wherever the Now WeChat order is started.

A test should drive onActivityResult with request code 0 and result code 1 in both isCharge states. With "00" it should check that the right querier is called with 115 and the current nowTransId. With "02", another code, and a null intent, it should check the toast and the errorMessage assignment in pay mode. It should also check that a different result code under request code 0 does nothing, and that the base activity forwards results only when m_IPayManager is present.